Several fields in the share screen have names that mislead anyone reading the font download code. The field holding the download progress dialog reads as a confirmation dialog builder, though it is a finished dialog. The progress bar is called "busy". The arrays of font file names and font display names are called "name" and "desc" and are capitalised like types. All of them are public and used from listeners, the download receiver and the tests. They should be renamed to say plainly what they hold, with behaviour left exactly as it is.

Today `ShareActivity` exposes five public fields that the font feature leans on. `FontName` is a static array of `.ttf` file names. `FontDesc` is a parallel array of the names shown to the user. `FontCache` holds one `FontDownloader` per font index. `mPrgBusy` is a `ProgressBar`, and `mCnfrmDialogBuilder` is an `AlertDialog`. `ProgressBarRunnable` builds the bar as a horizontal bar with a max of 100, makes it indeterminate unless `kind` is 1, and then builds, creates and shows the dialog, using `FontDesc[index]` as its message. So the "builder" is a built dialog and not a confirmation. The "busy" bar is also a determinate progress bar in one case.

The static arrays cause a similar confusion. `FontName` and `FontDesc` are capitalised like class names. "Name" is ambiguous between the file on disk and the label in the menu, which is exactly the distinction that `loadFontAt`, `DownloadReceiver` and `FontSelectListener` depend on. `FontSelectListener` already copies `FontName` into a local it calls `fontFileNames`, which is a good sign of what the field should be called. I'll use that name, `fontDisplayNames` for the labels, and lower-case `fontCache`. On the instance side I'll use `mProgressBar` and `mProgressDialog`, which keep the existing `m` prefix convention of the class.

I could keep the old fields and add clearer accessors, or leave deprecated aliases. The fields are public and mutable, though: `fontCache` entries are assigned and cleared from several places, and the dialog and bar are reassigned on every download. Aliases would just create two names for one slot and invite drift. A straight rename of every use is simpler and leaves nothing stale.

The references to update are `loadFontAt` and its Javadoc, the font picker adapter loop over the display names, and `ProgressBarRunnable`. `FontSelectListener` needs its cache check, the cache assignment and the URL and name lookups updated. `DownloadReceiver` needs its prefix-matching loop, the not-found check against the array length, the destination path and the failure toast updated. Other files that change alongside probably touch these fields too, such as `CancelDownloadListener` or `DownloadProgressTask`, and each still needs a look so nothing refers to the old names.

The edge cases here are about not changing anything by accident. The two arrays must keep the same order and length, because an index into one is used as an index into the other and into the cache. The cache stays `final`, with six null slots. The log and toast text stays word for word, even where it prints the file name. The local `fontFileNames` in `FontSelectListener` now has the same name as the field. It reads the field through the class name, so it still works, but I'll keep that qualification.

`FontTest` has to move to the new names in its teardown, its file helper, its picker-row assertion and its download checks. Its assertions should stay the same in meaning. The picker row shows the display name, and starting a download fills the cache slot and shows the progress dialog. A second pick gives the "downloading" toast, and cancelling clears the slot and hides the dialog. A finished download writes the file, closes the dialog, leaves the bar at 100 and toasts the display name with the finish message. If those all hold under the new names, the rename has not changed any behaviour.